Chat message type codes are hard-coded as bare numbers: 20, 21, 22, 23 and 24 in the send job, and 21 in the incoming-message update path. A reader cannot tell what each number means, and the copies can drift apart. Both places should refer to the same named definitions of the chat types.

In updateMsg, the incoming-message handler marks a video by checking whether newMsgResponse.data's type equals 21 and then setting videoPath to "1". SendChatMsgJob branches on 20, 23, 22, 24 and 21 to choose between text, emoji, voice, photo and video sending. These are the same protocol codes written twice as literals, and nothing ties the 21 here to the video branch there. I reuse the chat constants in WSConst, the ws model package, so both paths read from one source. I do not add a second local set in each file, because that would just move the duplication. This is probably the place the codes are already kept.

Behaviour must not change. I still need to confirm that WSConst.CHAT_VIDEO equals 21 and that the other CHAT_* values match the numbers they replace, and that they are Int constants so the toInt() comparisons and when branches keep working. A test should pin down that an incoming type 21 still sets videoPath, that other types do not, and that each outgoing type reaches the same send routine as before.